LoginTest can fail depending on which tests ran before it. UserConstant.token is a single app-wide LiveData, and state an earlier test leaves on it can make a later test miss token updates. Each test should start from a clean token so results don't depend on run order.

UserConstant.token is one shared MutableLiveData that lives for the whole app, and with Robolectric it survives from one test to the next. The @After hook here only calls TT.close(), which probably does nothing to the token. If a test posts a value and finishes before the main looper runs that post, the value stays pending. LiveData merges postValue calls while one is pending, so a later test's postValue never gets delivered and its observers never see the login token.

The simplest fix is a @Before method that sets UserConstant.token to a brand-new MutableLiveData, which drops any pending post. I could drain the main looper in @After instead, but that relies on every test ending cleanly. Resetting up front covers whatever an earlier test left behind, including tests in other classes. This only works if token is a var and nothing holds onto the old instance past construction, so that still needs a look. To check it, run the login tests after a test that posts without idling and confirm the token still arrives.